The popup utility classes cast every result of findViewById to its widget type, for example (EditText) or (TextView). That clutter is now redundant and is flagged by lint. Drop these casts across the popup helpers, PopupWindowEditUtils included, so the code is easier to read and behaves exactly as before.

In PopupWindowEditUtils.onCreateView the dialog view is inflated, and then each field is assigned through an explicit cast: et_Weight, et_number_me, tv_Certain, tv_title, tv_Cancel and iv_Image. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to. The cast adds nothing, and a wrong cast would fail at runtime just the same, since the inferred cast is still checked. So I only remove the casts and leave the field types and the lookup IDs as they are. That includes the tv_title lookup through com.yalantis.ucrop.R.id.tv_title, which is odd but outside this cleanup.

The same pattern appears in the sibling helpers: the car-type list, edit-money, share, year list, province list and time pickers. I apply the same edit to all of them, in both the field assignments and the local declarations. Nothing behaves differently, so no new test is needed. A compile, plus opening each dialog once to confirm the views still resolve, is enough.